The OTP send observer still calls things that no longer match the rest of the app. It starts SMS retrieval through an opaque client class with an unclear method name. It reaches the screen's scroll view through a binding field called parent, which the binding probably no longer exposes under that name. It also hands non-success responses to a response handler whose name probably no longer matches what the activity offers. The observer should build again and keep its current behaviour: success starts auto-read of the OTP SMS and shows a success snackbar, rejection shows an error, and the loader always hides.

Today the observer checks the OtpResponse status against "SUCCESS", ignoring case. On a match it builds a g.h.b.e.h.d.b client from the activity, calls e() on it, and then runs setupSmsReceiver. On any other status it shows an error snackbar and passes the whole result to handleOtpResponse. A Result.Failure hides the loader and shows the error body. Every branch anchors its snackbar on getBinding().parent. The names around this have moved. The related observers now use getSharePrefManager, WorkManager.getInstance, and a scrollView or scroll field. So this file probably no longer builds against the activity and binding it depends on.

I'll get the client through SmsRetriever.getClient(this$0), typed as SmsRetrieverClient, and call startSmsRetriever(). Reading the unclear names, that is probably what the old client and e() stood for, and the public API states it plainly. The snackbar anchor becomes getBinding().scrollView. I won't pick the scroll name used by the signup observer, because that belongs to a different binding. The non-success branch will call handleBlockedUser with the full result. That seems to be the activity's current name for the method that handles rejected or blocked responses, but I still need to confirm it exists with a matching signature.

The order stays as it is. The retriever and setupSmsReceiver both run only on a SUCCESS status, so a rejected request still never registers the receiver. In the Success branch, hideLoader runs after the snackbar for both status outcomes. The Failure branch still hides the loader first. I'm leaving the checkNotNullExpressionValue message strings such as "binding.parent" unchanged, since they only label null checks.

A test should pin down three things. A "success" status in any case starts the retriever and shows snack_success. Any other status routes the result to handleBlockedUser and shows snack_error. The loader hides on every path.